Looking up a farm's breed record for a given day fails or gives an unreliable answer when that farm has more than one record in the same 24-hour window. It should return a single sensible record instead: a visible one if there is one, otherwise the most recent.

Right now getBreedRecordByDay builds a query over ChickenBreedRecord. It covers the window [millseconds, millseconds + 24h), probably also filtered by factoryId, and calls unique(). That only works when at most one row matches. The doc comment assumes exactly that. If a farm logs twice in a day, or a hidden record sits next to a visible one, unique() fails instead of returning a record. Callers probably have no way to handle that. Rather than stop duplicates from being written, I make the lookup tolerant and deterministic.

I sort by Hide ascending, so non-hidden rows come first if Hide is stored as 0/1 or false/true. That is worth confirming, along with how a null Hide sorts. Then I sort by RecordTime descending and limit to 1, so unique() sees at most one row. A day with no records still gives null. The doc comment changes to state the new rule. A test should insert a hidden newer record and a visible older one in the same day and expect the visible one. With two visible records it should expect the newest, and the window edges should stay half-open.